In ContextAwareExecutorService, both invokeAll methods behave differently when a monitor is attached. With a monitor, the class does not hand the tasks to the underlying executor's invokeAll. It submits each task one by one and then waits on and cancels the futures itself. So the underlying executor's own invokeAll semantics, and any special handling it has for that call, are bypassed only in the monitored case. The monitored path should still record a work owner for every task, and otherwise behave the same as the unmonitored path.

Today, when a monitor is present, both invokeAll overloads go through the wrapped callables. For each one they set its workOwner from monitor.spawningWork and immediately call es.submit, collecting the futures in a LinkedList. The untimed version then calls get on each future, swallowing ExecutionException and CancellationException, and on interruption it cancels everything and rethrows. The timed version computes a nanoTime deadline and waits on each future with the remaining time. On TimeoutException it cancels all futures and returns the list. On interruption it cancels and rethrows. Without a monitor, the same code simply calls es.invokeAll, or the timed overload, on the wrapped collection. So the monitored branch reimplements invokeAll by hand, and the two branches can drift apart. The delegate's own invokeAll is never used there.

The hand-rolled loop exists only so that workOwner is set before a task can start. That ordering can be kept without submitting tasks individually. I can first loop over all wrapped tasks and assign workOwner, and only then pass the whole collection to es.invokeAll. The delegate then does the waiting, the timeout and the cancellation. Every task reads workOwner when it starts, and no task is handed over before the loop finishes, so every task sees its owner. A task can still run later than in the per-submit version, but that does not matter here.

I considered keeping submit but moving all the spawningWork calls ahead of the submissions. That would keep the duplicated wait and cancel code, so it does not help. Delegating fully is simpler and makes both branches end in the same call. Afterwards the LinkedList and CancellationException imports are unused and go. ExecutionException and TimeoutException are probably still used elsewhere in the class, so I leave those imports unless the compiler says otherwise. The comments above the monitored branch need rewording so they no longer claim each task is submitted on its own.

A test should check the following with a monitor attached. spawningWork is called once per task before any task body runs. Each task observes a non-null workOwner. The returned futures come from the delegate's invokeAll, in iteration order and all done. A failing task's exception stays in its future. For the timed variant, tasks still running after the timeout come back cancelled. Interrupting the caller still results in InterruptedException.